Every view lookup in PublishSignActivity's initView casts the findViewById result explicitly, e.g. (TextView) or (RecyclerView). The same pattern runs through the other activities, fragments and dialogs in the module. These casts are redundant noise that the IDE flags as warnings. They should go so the setup code reads cleanly, with no change in behaviour.

In initView, tv_group_name, tv_group_sign_time, tv_group_sign_address, tv_group_sign_visit, et_content, rv_phone and, further down, tv_submit are each assigned through a cast on findViewById. The generic signature, where the return type is inferred from the assignment target, probably arrived with the compile SDK or support library the project builds against now. That makes the casts redundant. I still need to check that the module's compileSdkVersion is high enough, because without the generic signature the bare calls will not compile. I keep the fix small: the casts come off and the field types stay as declared.

A binding library or a helper method would be a larger change than this cleanup calls for. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment as before. The GridLayoutManager setup, the adapter logic and the click listener on tv_submit are untouched. The same cleanup applies to GroupMemberSignListActivity, ChooseLookObjectActivity, BottomDialog, SiteFineTuningActivity and the others, including the calls made on an inflated view or rootView. No new test is needed. A successful build, and the screen still opening with its views wired up, show the change is correct.